HomeTipAdapter no longer lines up with the reworked BaseRecyclerAdapter contract and listener classes used by the other home and cart adapters. Bring it into line so the tips row binds through the same hook as its siblings and the share button keeps working.

Right now HomeTipAdapter overrides onBindViewHolder(viewHolder, item, position). It casts the item to HomeTipVO and, when the tip is non-null, wires btnLike to a LikeClickListener and btnShare to HomeTipShareClickListener(this, tip). The other adapters (MainCategoryAdapter, HotSaleItemAdapter, SimpleInfoAdapter, PromotionTypeAdapter, HomePopularAdapter, CartItemAdapter) are all moving their per-item binding to bindItem. Some of their click listeners are also being swapped for the "2" variants, such as CategoryClickListener2. HomeTipAdapter has to follow, or it will no longer be called through the same bind hook as the others.

The change is narrow. I rename the override to bindItem with the same untyped signature and the same body. I point btnShare at HomeTipClickListener2(this, tip), which takes the same arguments as before. I leave LikeClickListener and the null-tip guard as they are. I still need to check that HomeTipClickListener2 does what the old share listener did. A test should check that binding a tip still sets up a share click that carries that tip, and that a null item binds nothing.